The insert-link dialog in the note editor is built with builder calls named a, b and c. AlertDialog.Builder does not offer those methods, so the file fails to compile and the link dialog never appears. It should build again and show its title, the text field, and the insert and cancel buttons.

Right now the link dialog in NoteEditActivity chains a(...), b(...), a(..., listener), b(..., listener) and c() on AlertDialog.Builder. Those names are unclear, and the builder has no such methods, so this code cannot build. The intent is still clear from the arguments and their order. The first call takes the title string resource, then the edit text view. Next comes the positive label with a listener that inserts the link, or removes the link at the cursor when the text is empty. Then the negative label with a listener that dismisses. The last call builds the dialog. So I map them to setTitle, setView, setPositiveButton, setNegativeButton and create.

Both listeners and the stored mDialogLink stay as they are. The preset of mEdtLink from mLinkString also stays. I keep the android.app AlertDialog builder rather than changing which dialog class is used, since nothing here asks for that.

A test should open the dialog and check the title, the view and both buttons. It should also check that insert with empty text removes the link and that cancel dismisses. Other such calls across the project probably need the same look.